The model classes, including Rating and its siblings, cannot call the change dispatcher correctly. Every getter, setter, constructor hook and helper such as convertToMap calls `_access$dispatch` on the IncrementalChange object, but that name does not match the dispatch method the interface is meant to provide, `access$dispatch`. As a result these classes either fail to compile or never reach a loaded replacement. Every call site should use the interface's real method name. That way, when a replacement is installed, the model code builds and hands its calls to it, and it behaves as before when none is installed.

Each accessor in Rating works the same way. It reads `$change` once into a local. If that local is non-null, it forwards the call through the dispatcher, passing a signature string such as "getPrice.()B" and an Object[] whose first slot is `this`. Getters cast the boxed result to Number and narrow it with byteValue. Setters return early, so the field is never written. The constructor works in two steps. It first dispatches "init$args…" with an array that holds itself in slot 0, then feeds the returned body to init$request$0. Later it dispatches "init$body…" with `this`. convertToMap casts its dispatched result to Map<String, Byte>. None of this logic is wrong. The problem is only the method name at every call site.

The calls use `_access$dispatch`, but the method IncrementalChange is supposed to expose is `access$dispatch`. I still need to look at the interface declaration to confirm that it carries the unprefixed name. The sibling classes DrawerItem, Profilee and ProfileShort are being aligned to `access$dispatch` in the same way, which makes it very likely. With the mismatch, these classes probably do not compile against the interface, and every forwarded call is broken.

The code suggests two other fixes. I could add a `_access$dispatch` alias to the interface, or rename the interface method to the underscored form. I'm rejecting both. The interface is the contract that every implementation of a replacement has to satisfy. Adding a second entry point, or renaming the one implementations already provide, would ripple into every implementer and leave two names for one operation. Renaming the callers is the smallest change. It also touches nothing that affects behaviour.

The pieces that must not move along with the rename are these. The signature strings stay byte-for-byte the same, because a replacement switches on them, and a typo there would route to the wrong case rather than fail loudly. The argument arrays stay the same, including the self-referencing slot 0 in the constructor's init$args call. Primitive arguments are still autoboxed into the Object[]. The Number-based unboxing stays, which means a replacement may return any numeric box, but a null result will still throw on byteValue. The null-change path is untouched: getters return the field, setters assign it, and the constructor leaves the fields at 0 as its comment says.

This is not confined to Rating. DrawerItem, Profilee and ProfileShort need the identical rename. So does anything else in the project that calls through `$change`. I'll search the whole codebase for the underscored name so no stray call site is left, because a single leftover would keep the build broken. I also want to check that nothing else, such as a test double or stub implementation, still declares or expects the underscored name.

For tests, the first check is simply that everything compiles against IncrementalChange. Beyond that, I'd install a stub change on a Rating and assert four things. getPrice returns the narrowed value when the stub returns an Integer. setPrice forwards "setPrice.(B)V" with `this` and the boxed byte, and leaves the field unchanged. convertToMap returns whatever map the stub supplies. The constructor hooks receive "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and then "init$body.(Lcom/alratia/sowweandroid/model/Rating;)V". With `$change` null, a test should confirm that plain getters and setters read and write the fields directly.